ChanceViewActivity passes bare integers to Android APIs: 0 as the preferences mode when reading the "login" preferences, and 0 as the result code when it finishes. A reader has to know what those numbers mean. Use the named framework constants so the intent is readable, with behavior unchanged.

Today loadUserBasic calls getSharedPreferences("login", 0). The back-key handler and the other finishing method call setResult(0, intent) with the "changed" extra. MODE_PRIVATE is 0 and RESULT_CANCELED is 0, so swapping in the named constants leaves the runtime behavior exactly as it is. I use them unqualified because ChanceViewActivity extends AppCompatActivity, and both are inherited from Context and Activity. The same cleanup is going into ChancesFragmentSimple and CommentActivity. Because the fragment is not a Context, it has to write Context.MODE_PRIVATE in full.

I keep RESULT_CANCELED rather than switching to RESULT_OK. Changing the value would change what callers see in onActivityResult. Callers probably read the "changed" extra rather than the result code, but that still needs a look before anyone changes it. No test should see a difference. A check that the result code stays 0 and the "changed" extra still comes through on back would pin this down.